With the cached XQL engine, queries that use element('…'), attribute('…') or regexMatch('…') with a quoted literal do not work. The plain XqlQuery engine handles them. The cached engine should accept the same quoted-string arguments and return the same values, so that code can switch to CachedXqlQuery without rewriting such queries or getting different answers.

Today CachedParsedFunction_element, CachedParsedFunction_attribute and CachedParsedMethod_regexMatch take their first parameter from paramList or params and cast it to ParsedExpression. They then test instanceof ParsedText to decide whether it is a quoted literal. The cached parser probably fills those lists with CachedParsedExpression nodes, and a literal probably arrives as CachedParsedText. If so, the cast fails or the instanceof check is false. Then every literal is rejected, with FUNC_ATTR_QUOTED_STRING or REGEXMATCH_QUOTED_STRING for example. I still need to confirm which of the two happens, but either way the cached classes expect the wrong node types. The fix is to switch the casts, the instanceof checks and the getText calls to the Cached counterparts. That includes the second getText used to build the error text for ELEMENT_INCORRECT_NAME and INCORRECT_ATTRIBUTE_NAME. The existing trimming, colon splitting and name validation stay as they are.

To cover this, I'll add a test to CachedXqlQueryJobTest that runs each query through both XqlQuery on a com.wm.lang.xml.Document and CachedXqlQuery on a DOM Document, then compares their getStringArray results with the expected arrays. The cases cover element('title'), attribute('year'), and a regexMatch predicate. The regex case accepts either case on the first letter ([Dd]une.*) and must pick out b2 and b4 but not "The Fellowship".